The startup code in StartupActivity.onCreate is hard to follow because of how it names its contexts. There is a local `context` that is used only once, and two more locals, `context2` and `context3`, that both hold `applicationContext`. These numbered names give no hint of what each value is. A reader cannot tell whether they differ without checking each assignment. I want this section reorganised so that the application context has one clearly named value that the DiagMon setup and the uncaught-exception handler both use. Startup behaviour must not change.

Right now onCreate stores `baseContext` in a local `context`, and the only use is passing it to `FeatureManager(context, 4)`. Next it stores `applicationContext` in `context2`. That value feeds `DiagMonApi.initialize`, the package lookup for "com.sec.android.diagmonagent", `config.context`, `CollectionUtils.getDeviceId`, and both `DiagMonLogger.getSupportType` checks. Later, just before the uncaught-exception try block, it reads `applicationContext` again into `context3`, which is then passed to `UncaughtHandler`. The problem is only readability. The numbered names make it look like there are three different contexts, when two of them hold the same application context.

I'll pass `baseContext` directly to `FeatureManager`, since a one-use local adds nothing. I'll rename `context2` to `appContext` and remove `context3`, so `UncaughtHandler` gets `appContext` too. One alternative is to keep two locals and just give them better names. That would still suggest the handler needs a context different from the DiagMon config, and it doesn't. Another alternative is to read `applicationContext` inline at every call site. That makes a long configuration block noisier and repeats the property read for no reason. One `val` declared next to `DiagMonApi.initialize` reads most clearly.

The one edge case is whether merging the two reads changes anything. For an activity, `applicationContext` returns the application object, so a read near the top of onCreate and a read a few statements later give the same instance. The handler therefore gets the same reference as before. `appContext` is declared at function scope, before the `configState == 3` block, so it is still in scope inside the later try block and the lambda that installs the handler. No other file uses these locals, because they are local to onCreate, so no other file needs changes. The comments about agreement handling and the NameNotFoundException fallback stay accurate as they are.

This is a pure rename and consolidation, so a test should pin down that behaviour is unchanged. After onCreate, `FeatureManager` should still be built with the activity's base context. `DiagMonApi.initialize` and `config.context` should get the application context. If the configuration enables uncaught-exception logging, the installed default handler should be an `UncaughtHandler` holding that same application context and the previous default handler. A check that `config.context` and the handler's context are the same object would catch any accidental change to which context is passed where.